The parameter of this attribute-lookup method in LAPI_ATTRIBUTES is named fFunctType. The "f" prefix makes it look like a field or a flag, though it is just an ordinary parameter. That makes the method harder to read. Please give it a plain name that says what it is: the kind of request, either name list or get-info. Its signature, callers and behaviour must stay the same.

The method receives attrPath, attrName, returnedVal and an int fFunctType. It tests that int against FUNCT_GETINFO in three places: before calling findNodeByName for a child under a parent, before calling findNodeByName on vList directly, and when setting returnedVal in case 3. It tests it against FUNCT_GETNAMELIST when choosing between the "AttrListNames" and "AttrGetInfo" client error messages. The "f" prefix is unclear. It reads like a field prefix, so anyone scanning the method might think it is instance state. I'll rename it to functType, which fits the FUNCT_ constants it is compared with.

A parameter name is local to the method, so no caller or subclass has to change. I still need to check that no field or local called functType already exists in this class or in LAPI_ATTRSERVER. If one does, the new parameter would hide it, and any bare use of it inside the method would start reading the parameter. Every use of fFunctType has to be renamed, or the code won't compile, which makes a missed spot obvious. No new test is needed beyond the existing ones: a name-list call should still report "AttrListNames" on failure, and a get-info call should still fill returnedVal.